The common landing pages (travel, dine and the others) only show the sections they build from their own calls: grab-and-fly destinations, partners and offers. The content's inspire-me list for each landing carries more, such as the "travel smarter" cards, iRedeem picks and popular areas. Those items never reach the page. On the travel landing, for example, the "smarter" cards like "Find a lounge" and "Upgrade" are missing above the destinations. Each landing should show that list's sections for its own category. Where a landing already shows a section of the same type, the list's items should fill it instead of adding a second copy.

Today `CommonLandingViewModel` starts three loads per refresh: grab-and-fly, partners and offers. Each reports into a slot of `loadedSections`, and `pendingLoads` counts them down from `loadedSections.length`. `loaded` ignores answers from an older load by comparing against `loadCount`. Once the count reaches zero, it builds the page from `getPrefixLandingSections()` followed by the loaded sections. Nothing ever asks the AEM client for the inspire-me list, so its sections cannot appear.

I want a fourth load that fits into this same countdown rather than a separate pipeline, so the page still appears once, after every call has answered. I'll raise `pendingLoads` to `loadedSections.length + 1`. The inspire-me load writes its sections into a list created fresh for each load, then calls `loaded(load, -1, null)`. Slot -1 means "nothing to store, just count down", and the stale-load check still applies. Growing the array to four slots would not fit, because the list yields any number of sections, not just one. On any error, and when `aemApiClient` is null, the load still calls `done`. Otherwise the page would never finish loading.

The list's shape, as I read it: its categories are named like landings, so I pick the one whose name equals `getCategory()`. Each of that category's components becomes a section of the component's type, with its title or "" if there is none. Only three types carry items the page can render on its own. "Smarter" items map to `LandingSmarterViewModel` (description, call-to-action title, image URL, url). iRedeem items map to `ProductItemState`. Popular-area items map to `CardViewModel2`. The other component types only name what the landing already loads, so they produce no items and I drop them. Components with no items are also dropped, so an empty section never shows. `items` is a raw `JsonElement`, so I'll check `isJsonArray` and read fields through a small helper. The helper returns null for a field that is missing or JSON null instead of throwing.

Placement: the list's sections go after the landing's prefix sections. The dine landing already has its own popular-areas section in its prefix. If I appended the list's popular areas, that landing would show the section twice. So for each inspire-me section I look among the prefix sections (only the first `own` of them) for one of the same type. If one is found, it takes the list's item view models. If not, the section is appended. I compare only against the prefix, not against sections added earlier from the list. That probably doesn't matter, because one category should not repeat a type.

The call needs `language()` and `location()`, and `getInspireMe` must exist on the AEM client, along with the `InspireMeCategory`/`InspireMeComponent` models. That work belongs in the other files. `loadInspireMeSections` subscribes without an explicit scheduler, so whatever the client applies decides which thread the answer arrives on. The deep-link test installs a main-looper scheduler handler for that reason. Both lists are per-load fields that `loaded` reads, so the answer should arrive on the main thread.

A test should load the travel landing and assert the section order "smarter", "destination", "redeem". It should check the smarter cards' call-to-action titles in order, and that tapping a card opens its url in the web view with sign-in. It should also check that the destinations, now at index 1, still open their offers. Another useful test: a dine landing whose prefix popular areas take the list's items without duplication.